The effect-panel test in CameraPanelsTest reaches the effect stage again and again through the long chain `((FilterChooser) field(null, "filterChooser")).getEffectFilter()`. It does this once per frame it sends and once per filter it reads back, for the rainbow, heat and light steps. That makes the test hard to read. It also hides the fact that every step is meant to act on the same stage object. The test should fetch the stage once and reuse it in every step. It should stay just as strict about the filters and the mask frames it checks.

Right now the effects test in CameraPanelsTest looks up the filter chooser by reflection with `field(null, "filterChooser")`, casts it to `FilterChooser`, and calls `getEffectFilter()`. It does this each time it wants to push a frame with `newTextureReady(1, null, true)` and each time it reads `currentFilter`. That gives six copies of the same expression across the rainbow2, heat_death and Light checks. None of them adds anything. Each one is a chance to misread which object a line touches.

My plan is to pull the stage into a local variable right after the first effect tap. I'll type it as `EffectFilter`, the type `getEffectFilter()` returns, and that needs the import from the effect2 package. Then every later frame push and every `currentFilter` read goes through that one local. The other option is a small helper method that does the lookup. That keeps a fresh lookup each time, but it still hides the point of the test: selecting a different effect in the gallery swaps `currentFilter` inside one stage. A single local states that point directly.

There is one edge case I need to think through. Capturing the stage early is only correct if `getEffectFilter()` keeps returning the same instance after the gallery selects heat_death and after the Light strength slider moves. If the chooser rebuilt its effect stage on a selection change, the local would go stale and the later checks would read an old filter. Before relying on this I need to confirm that the chooser holds one effect stage for its lifetime. That is probably true, since the stage switches its inner filter when a frame arrives, but I still need to look.

The assertions themselves stay the same. The test still expects `CXRainbow2EffectFilter` after the tap and a lookup path under the copied pack's rainbow2/0/glow folder. It still expects two mask frames for heat through the `stickerAdjustFilter$delegate` lazy, and two frames for Light through its `stickerAdjustFilter` field. The `effect`, `heat` and `light` locals remain, and they now come from `field(stage, "currentFilter")`. The heat and light steps also keep their order: push the frame first, then read the filter. The stage only builds the new filter's pieces once a frame has passed through it.

I'm doing the same kind of cleanup in the backend-facing tests at the same time: the repeated callback-and-await blocks there move behind a `BackendRule` helper. That work is separate and doesn't touch this file. What this test has to pin down is unchanged. Tapping an option stores the effect type and detail path in `UserPreference`. Each selected effect, on a frame, builds its parts from the copied pack. With the single `stage` it now also implicitly checks that one effect stage serves every selection.